Once the dashboard loads, the savings tab shows only the savings accounts, the share capital card and the recent activity. A member who wants to open a new account or download a statement has no way to do it from this tab and has to hunt for it elsewhere. These two savings actions, "Open an account" and "Download statement", should sit on the savings tab between the share capital card and the recent activity. That way the tab covers what members usually want to do with their savings.

Today, ScreenHost's loaded branch draws each savings account, then MemberScreens.SavingsCard, then the "recent" section header and RecentTransactions. Nothing links to opening an account or to a statement. Both destinations already exist as navigation actions. FeatureNavigationAction3 case 16 is the product choice, which goes on to a fixed deposit or a goal. ScreenContent case 11 draws the statement download, and it navigates through FeatureNavigationAction3 case 7. So I don't need a new screen. I only need to place them after SavingsCard and before the section header. I wrap onAction in a ValueAction that calls onAction.k(feature), so both pieces get the navigator type they expect. The loans tab is getting the same treatment: its services row hands its ScreenContent onAction cast to a ValueAction.

For "Open an account" I use a plain UiWidgets.textButton with the feature_open_account string. I reuse the existing ScreenContent(11) for the statement rather than writing a second button. That keeps its label and target in one place, shared with wherever else it is drawn. Both actions sit inside the loaded branch only, so the loading and error states with Retry stay as they are. I also update the class comment to mention the two actions. A test should check three things once the tab is loaded: the two actions appear between the share capital card and the recent activity, tapping "Open an account" routes onAction to the product choice, and tapping the statement entry routes onAction to the statement feature.